The single-choice picker's callback type, `TimePickers.SelectChange` with its `select` method, has a vague name. The same is true of the view callback `showProductLineData`, which actually receives a list of production lines. Both should be renamed so that their purpose is clear. The line-picker fragments must keep behaving exactly as they do now.

Today `showLinePicker` passes an anonymous `TimePickers.SelectChange` whose `select(position, name)` stores `selectedLineIndex` and updates `tvLineName`. The fragment also overrides `showProductLineData`, which receives a list of `ProductLineData` and rebuilds `productLineList` and `lineNames`. Neither name says what it does. The picker callback reports the user picking an item, so I'm calling it `ItemSelectListener` with `onItemSelected`. The view method delivers the list of lines, so it becomes `showProductLineList`. The bodies stay the same, including the rule that position 0 ("all lines") is sent as an empty id.

This is a rename and not an alias, so every caller has to move at once. That means `TimePickers` itself, the `RealtimeDataContract` view interface, and its presenter's call site. `ProductLineRealTimeDataFragment` needs the same two renames. The new activities that use `TimePickers` and line lists probably need checking too. Compilation is the main guard. A quick manual check that picking a line still updates the label and the request is enough.